The update dialog cannot be used in the app as it stands. It is written against fragment and dialog classes and methods whose names (f.n.d.b, w0, x0, g(), m(), x(), g_2.a) are unclear. It reads its ids, layouts, strings and styles from resource holders and a version-info type that this app does not use. It needs to build and behave as a normal dialog here, using the app's own resources and stored version info. A zero update type still means the user may dismiss it. Any other value still means the app closes. This matters because without the dialog, users are never told about newer versions.

Today UpdateDialog extends f.n.d.b and overrides x0 to build its view. It closes itself with w0(false, false), reaches the host through g() and m(), and looks up strings with x(...). It reads ids and layouts from Ids, Layouts, Strings and Styles. It takes VersionInfo from app.lib.data.local.prefs.model and checks updateType and updateUrl on it. The behaviour itself is simple. When the type is zero, close or update just dismisses the dialog. Any other value finishes the activity and calls System.exit(0). The update button opens the stored url when it is non-empty, and otherwise opens the store entry for the package. The message switches between suggest_update and force_update on the same rule.

The problem is that none of this fits the fakecall2020 module. The surrounding code uses AndroidX, with DialogFragment, FragmentManager and AlertDialog. It uses com.dranofen.fakecall2020.R for resources and app.util.PrefsHelper for prefs. The version info it stores lives in app.model.network.config.VersionInfo, whose fields are forceUpdate and nextOne. I am keeping the logic exactly as it is and changing only what it is expressed in. The lifecycle method becomes onCreateDialog, and w0(false, false) becomes dismiss(). g() becomes getActivity(), m() becomes getContext(), u() becomes getResources() and x() becomes getString(). The resource holders become R.id, R.layout, R.string and R.style. updateType becomes forceUpdate and updateUrl becomes nextOne. SuggestDialog has the same shape, so I am treating both the same way to keep them consistent.

The redraw block needs care. It currently builds the transaction with new f.n.d.a(manager) and sets ft.p = false on API 26 and up. It then calls ft.e(this) and pushes a raw op, w.a(7, this), before ft.c(). Read as a detach followed by a re-attach and a commit, that maps onto the public calls. These are beginTransaction, setReorderingAllowed(false) under the same SDK check, then detach(this), attach(this) and commit(). Using the public API rather than recreating internal ops is the only reasonable choice with AndroidX. The manager now comes from getFragmentManager(). The null check still throws inside the try, and the catch only prints the trace, so a detached fragment just skips the redraw.

The dialog builder currently writes three fields on builder.a: the view, u = 0 and w = false. The meaning of the last two is unclear. I am fairly confident they correspond to the default "no custom view spacing" path, so AlertDialog.Builder with R.style.MyTransparentDialogUpdate plus setView(view) and create() should render the same. I still want to check the padding on a device. The random top image and button background keep being looked up by name through getIdentifier, now against getContext().getPackageName().

For edge cases, getActivity() can return null if a click lands after detach. The existing code already assumes a host there, and I am not widening the change to handle it. The shared static instance that BaseActivity uses to avoid showing the dialog twice stays as it is. Tests reset it to null in setUp, so it needs to stay publicly assignable. The PrefsHelper.getInstance(getContext()).getVersionInfo() path has to return the new VersionInfo type. That call site probably needs a look once the model moves.

A test should pin down both sides of the rule. With forceUpdate equal to 0, the message should read suggest_update and tapping myImageButtonClose should dismiss the fragment while the activity stays alive. With a non-zero value, the message should read force_update. The update button with a non-empty nextOne should fire a view intent for that url. With an empty nextOne, it should fall back to the package's store entry.